Several event-bus messages carry names that say nothing about what they do. CustomServerHolderB, CustomServerHolderC and AdEvent (also aliased as CustomServerHolderE) actually mean "pass server data", "stop proxy service" and "start SMD action", and an unrelated consumer class in homescreen is also called AdEvent. Publishers, MainActivity and the tests should use names that match each event's meaning, so the bus is readable.

Today the app.server event classes carry opaque names. The stop-tunnel event is CustomServerHolderC, whose doc comment already calls it "stopProxyService". The auto-connect retry is AdEvent, and a typealias CustomServerHolderE points to it just so MainActivity can listen under another name. MainActivity.subscribeBus wraps every stream in homescreen.AdEvent, which shares its simple name with app.server.AdEvent but is really an indexed consumer dispatching to MainActivityCallbacks. I rename the events to PassServerData, StopProxyService and StartSMDAction, and the consumer to BusEventConsumer. I also drop the typealias, because two names for one event is what makes it confusing. CustomServerHolder and CustomServerHolderD keep their names for now, since I have no clear meaning for D.

This is a pure rename, so behaviour must not change. Every publisher and listener has to move together: ConnectingClickListener, ServerActivity, MainActivity, and the tests that post these events. If one is missed, that call site fails to compile, so nothing can stay out of sync silently. In this test file, the StopProxyService post must still stop V2Ray and restore the idle state text. The StartSMDAction post must still reconnect to S0 with location L0 and no auto-connect dialog.